The shopping cart activity's view binding finds its recycler view by a hard-coded numeric resource id. If resource ids are renumbered, the lookup breaks or binds the wrong view. The recycler view should be found by its named layout id, like the other bindings in the class.

Right now ShoppingCartActivity_ViewBinding looks up recyclerView through Utils.findRequiredViewAsType with the literal 2131297605. The check box and the other click targets nearby already use R.id constants. A literal resource id is only valid for one build of the resource table. Any change to the layouts can shift it, and then the required lookup either throws or finds some unrelated view. The comment above that line describes exactly this dependency. I'll swap in R.id.shopping_cart_recycler and drop the comment, since it no longer applies.

R is probably already imported in this file, because R.id.check_box is used a few lines below. I won't add an import. I should still check that shopping_cart_recycler is the id the activity's layout actually gives its RecyclerView. It should not be confused with the fragment's shopping_cart_recyclerView. Other binding classes get the same treatment. A test should inflate the activity and confirm recyclerView binds to a RecyclerView that is not null.